These activity and fragment helpers no longer compile against the shared core module. The auth result type now lives in the core auth package, and its denial case and message field have different names. The display-size helper and the web-view navigation action have also been renamed. The helpers need to follow those APIs so that screen category detection, the in-app web view fallback and the not-authorized dialog keep working as before.

Right now the file imports AuthResult from a bare auth package. The authorization dialog takes AuthResult.Denied and reads result.message. getScreenCategory fills a Point through DisplayUtils.fillSize. The openUrl fallback navigates with MainNavDirections.webView. All of these names have moved. The auth type is now com.belvavo.android.core.auth.AuthResult, whose failure case is Failure and carries description. The display helper is fillPhysicalSize, and the generated nav direction is actionWebView. I could add local aliases or wrappers, but that would keep two vocabularies alive. Renaming at each call site is simpler.

One thing needs care. The old call was simply fillSize, and the new one says physical size, so it could report real pixels and ignore decorations. That may change which VideoResolution a device lands in near the 3840 and 1920 width thresholds. That behaviour is probably intended, but it is worth checking. The message fallback must still treat null or blank descriptions and ignoreAuthz providers the same way. Every caller of showNotAuthorizedDialog probably has to pass a Failure now. A test should pin the generic-message fallback and the resolution thresholds.